The home-automation widget still refers to unclear single-letter helpers: it parses the stored site with a `new f_2().j(...)` call and takes its tap intents from an `sd` package. It should use plain Gson parsing and the shared `widgets.WidgetIntents` helper, like the other widget providers, so the widgets stay consistent and readable.

Right now `HomeAutomationWidgetProvider` imports `ia.f_2` and `sd.WidgetIntents`. In the logged-in branch it reads the "site" string from its SharedPreferences and turns it into a `SolarField` through `new f_2().j(...)`. That result goes to `WidgetIntents.createHomeAutomationPendingIntent` with `singleSite` and `true`. In the logged-out branch it uses `createLoginPendingIntent`. The names `f_2`, `j` and the `sd` package are unclear. The chart provider is moving to `com.google.gson.Gson` and `widgets.WidgetIntents`, and the power-flow provider, which already imports `widgets.WidgetIntents`, is moving to `com.google.gson.Gson`, so this file should follow the same pattern.

I'll swap the import for `com.google.gson.Gson`, call `new Gson().fromJson(...)` with `SolarField.class`, and point the import at `widgets.WidgetIntents`. That class has the same `createLoginPendingIntent` and `createHomeAutomationPendingIntent` signatures, so the call sites keep their arguments. I'm not touching the empty-string default for "site"; it still parses however it did before. I still need to check that no other code refers to the `sd` package. A test should check that a tapped widget opens `SiteListActivity` with the stored site, the single-site flag, and smart-home set to true.